In SqlListServiceImpl, the local map that wraps the query rows under "data" before the output template is applied is named `Map`. That shadows the `Map` type and confuses readers. It should get a descriptive name, with no change to behaviour or output.

Right now the method builds a raw HashMap, assigns it to a local variable literally called `Map`, and puts the query result `sqlJk` into it under "data". It then converts the map with JSONObject.toJSON and passes the result to jsonStructService.convertJsonToJson together with jkzh.getCcjson(). It compiles, but a variable sharing its type's name makes `Map.put` look like a static call and hides the intent. Renaming it to `dataMap` says what it holds. I keep the raw type and the rest of the method as they are, so this stays a pure rename with no change in behaviour.

SqlLoopServiceImpl has the same block with the same `Map` variable, so I rename it there too. That keeps the two implementations consistent, alongside the other naming cleanups going in now. No new test is needed. Any checks that the ccjson template still sees rows under "data" should pass unchanged.